Several shared Rx and dialog helpers have names that hide what they do. One that runs work off the UI thread is called after building a Single, and the single-button dialog helper's name undersells it. Call sites such as the open-app device action read misleadingly. Rename the helpers project-wide so each call says what it does, with no change in behaviour.

In `executeSpecific`, the device action wraps selecting an app from the other device in `RxExtensionsKt.singleFromRunnable`, per the comment that selecting and sending happen off the UI thread. On a `TimeoutException` it shows a dialog through `DialogRx.ok`, titled with `pick_installed_app` and the message "Couldn't get apps from " plus the device name. Every other error goes to `DialogRx.handleError`. The behaviour is fine. The problem is the names. `singleFromRunnable` describes how it is built, not that it pushes work to the background. The helpers are being renamed across the project: `runInBackground`, `DialogRx.confirm`, `getBlockingGet` in place of `invoke`, `cancelError`, and `doOnMainThread` for the old `subscribeInBackground`, whose name was the opposite of what it does.

Here I swap only the two call sites. The rest of the lambda body, the timeout check and the `handleError` fallback stay as they are. Every other caller has to move in the same step, since the old names go away, including Kotlin imports such as those in the settings code. I still need to check that `confirm` keeps the single-button dialog semantics of `ok`. A check should confirm that the timeout path still shows its dialog and that other errors still reach `handleError`.